The session-saving flow in SessionModel logs through a class and method with unclear names (`c.a`). You cannot tell from them what the calls do or at what level they log. The same pattern is spread across presenters, loaders and fragments. These call sites should use the project's usual debug logging through Timber, with the same messages, so the logs are readable and go through a standard, known logger.

Right now the pipeline that stores a RecognitionSession does two things with `c.a` from `q.a.c`. It logs the current thread name before and after the `sessionStore.update` step, and it logs "Recognition session information saved to data store" in the subscriber. The lock/unlock and loading-state handling around those calls is not my concern. I want only the logger swapped. I'll change the import to `timber.log.Timber` and make each call `Timber.d` with the same format string and arguments. Debug level fits, because these are trace-style messages. I don't want to wrap Timber in a local helper, since the other classes touched alongside this one call it directly.

The format strings use `%s` and `%1$s`, and Timber's varargs `d(String, Object...)` takes both unchanged. That includes one loader that passes an explicit `Object[]`. The fragments reference the logger by its fully qualified name rather than an import, so there I swap the qualified name. I still need to check that Timber is a declared dependency and that a tree is planted, or nothing will print. A test can plant a recording tree and check that a successful session update logs the "saved to data store" message at debug level.